The method names on the report history presenter do not say what the methods do. `loadHistory` runs the screen's startup checks. `loadMore` actually fetches a page of history. `refreshHistory` advances to the next page. `stopRefresh` opens the house list. Anyone wiring up the activity or its refresh listener has to read each body to know which one to call. The names should match the behaviour, and nothing the screen does should change.

Today the method named `loadHistory` reads the user and the community and bails out if either is null. That is startup work, and the activity calls it right after creating the presenter. The method named `loadMore` reads the community, shows "数据异常!" when it is missing, and issues the history request for the current page. Whether it keeps or resets the page depends on `isLoadingMore`. `refreshHistory` increments `pageIndex`, sets `isLoadingMore` and calls `loadMore`, so it is really "load the next page". `stopRefresh` reads the user and community for the house list, so it has nothing to do with stopping a refresh. The house-selection path and `onTabSelected`'s comment also refer to `loadMore` as the page loader.

The fix is a pure rename, which keeps the risk low. I'll rename the methods as follows:
- `loadHistory` becomes `init`.
- `loadMore` becomes `loadHistory`.
- `refreshHistory` becomes `loadMore`.
- `stopRefresh` becomes `loadHouseList`.

Internal calls and comments move with them, so the next-page method calls `loadHistory`, and so does the house reload. The name reuse is the dangerous part. Two old names move to other methods, so every caller must be checked by its old meaning, not by text search. The interface needs the same renames. The activity's `onCreate` must call `init`, and `rl_city` must call `loadHouseList`. The refresh listener probably calls the old paging and refresh names, and that still needs a careful look.

While in the activity, I can pass the tab constants instead of raw 1 and 2. I'll also align the parameter names of the public and indoor history request methods.

A test should pin down a few things. `init` still kicks off the first load. `loadMore` advances the page with the flag set. A house selection with the flag clear restarts at page 1.